Implementations of the UploadCallback postFileResult method give its two String parameters misleading names that differ from place to place: url and tag here, and elsewhere path, head, fileName, system_head and others. Readers cannot tell that these carry the reply's message and result code. Every override should use the same meaningful parameter names, so the callback contract reads clearly and consistently.

In this activity, three anonymous UploadCallback instances override postFileResult(Object result, String url, String tag). Within the visible lines, each body starts by dismissing the loading dialog and checking result with ApiClient.checkResponse. The url and tag names are wrong in meaning: the other callers across the project name the same two slots differently (action/msg, code/msg, msg/code, path/url), and PaperDetailsPresenter and MemberOpeningActivity even swap the order of msg and code. The new convention settles the order as rltMsg, then rltCode, and I apply it everywhere, including SecretCallback and the other activities and doers.

Because Java overrides match on parameter types and not on names, renaming does not change dispatch. In the lines shown these bodies do not use the two strings, so nothing else in the file needs editing. I should still search the full bodies for any leftover reference to url or tag that would stop compiling, and check the interface declaration and the ApiClient call site to confirm that the message really comes before the code. A compile of the whole project is the real test. No behaviour should change.